The GraphQL query and mutation classes cast their arguments to Object, and sometimes the message string too, when they call DisplayUtils.checkNotNull. The casts add noise and do nothing. Remove them everywhere so the null checks read cleanly, without changing how any check behaves.

In GetChatHistoriesQuery, the constructor casts queryParam to Object before passing it to DisplayUtils.checkNotNull, and the ChatHistory constructor casts typename the same way. The fragments check a couple of lines further down in that same constructor already passes its argument with no cast, so the call clearly compiles without one. An upcast to Object never changes which overload is chosen when the parameter takes Object. It also doesn't change the runtime behaviour. I am not looking for a new helper or a typed overload. Dropping the casts is the smallest change that keeps every call the same.

The same pattern shows up across the sibling classes. RecommendTagsQuery, StartMatchMutation, VallaRiaAcceptMatchMutation, GreetingsByUserIdsQuery, ClearChatHistoryMutation, UpdateUserSettingMutation and the field reader classes all have it, and some of them also cast the message literal. I clean those up in the same pass. The redundant (String) and (ChatHistoryFragments) casts on assignment in ChatHistory are out of scope, so I leave them. Tests should check that each constructor still throws with its existing message, such as "__typename == null", when given null.